The amount watcher computes the adjusted quota and the short limit and quantity from the typed amount and the screen's credit limit. Today it uses meaningless local names (num1, num2, num3), so the calculation is hard to read and review. It should read clearly, with no change in behaviour.

The watcher parses baseString and screen.creditLimit into BigDecimals and multiplies them. It writes the product to adjustQuotaField, and writes half of it to both shortLimitField and shortQtyField. The names num1, num2 and num3 hide what each value is. I am renaming them to dailyCapital, creditLimit and quota, which tells a reader that the product is the quota and that the two short fields are derived from it. dailyCapital is my reading of what the entered amount represents. Nothing else should change.

I am leaving the arithmetic as it is. That includes the early return when creditLimit is empty and the divide by a BigDecimal of 2 without a scale or rounding mode. Dividing by 2 gives an exact result, so that call will not throw. Because this is only a rename, existing behaviour tests should pass without edits. A quick check that a sample amount and limit still fill all three fields with the same values is enough.